The hearing-issues survey answer enum still carries multiplatform `actual` modifiers. The data-lake client models now build as plain Kotlin for this Android module, where those modifiers do not compile. It needs to be an ordinary enum, with the same wire values and decode/encode behaviour.

HearingIssuesQuestionAnswer is declared as `public actual enum class`. Its `toString`, its companion object, and the companion's `decode` and `encode` are all marked `actual`. An `actual` needs a matching `expect` declaration, and this module probably has none. HeartRateMeasurementsItem has the same problem, so I am removing `actual` from both rather than adding `expect` stubs. Stubs would keep an unused multiplatform split alive. The new models, such as OptionsOneToTenRating, are already written as plain declarations.

The behaviour does not change. The three `@SerialName` entries, the `value`-backed `toString`, and the bodies of `decode` and `encode` all stay as they are. Only the modifiers go. I will check the rest of the model package for remaining `actual` or `expect` keywords. A Robolectric test should pin down four things. "not_sure" decodes to nOTSURE regardless of case. An unknown string like "maybe" and a null input both decode to null. `encode` turns yES into "YES". Passing a raw "YES" string to `encode` returns null.